The mod constructor registers client setup through an intersection cast to DistExecutor.SafeRunnable and Serializable, which needs an otherwise unused java.io import. Related code has similar clutter. Simplify it so the client-only registration reads plainly, with the same client-only loading behaviour kept.

In the constructor I pass DistExecutor.safeRunWhenOn a supplier that returns ClientSetup::register cast to the intersection of DistExecutor.SafeRunnable and Serializable. That cast is the only reason java.io.Serializable is imported. I will check that SafeRunnable is already Serializable in the Forge version we build against. If it is, the method reference resolves to SafeRunnable from the target type, and the plain form has the same effect. The comment about ClientSetup staying unloaded on a dedicated server still holds, because the reference sits inside the supplier, which is only called on Dist.CLIENT.

Nearby code has the same kind of clutter, so I am cleaning it in the same pass. ClientSetup has a stray StaminaMod.MOD_ID.length() call and a StaminaMod import it no longer needs. StaminaEvents casts capability values to StaminaData, and those casts go away if the capability is already typed that way, which probably holds. One tick handler also has a block lambda that can be a single expression. A compile on both dists, plus starting a dedicated server without ClientSetup loading, should pin down that nothing changed.